The URL-convert callbacks drive ProductUrlConvertActivity through static helpers that take the activity as an argument, and they import R from the old package. Callers should work with the activity's own state and methods instead, and import R from the package the app now uses.

Today ConvertResultCallback, on a successful conversion, re-enables convertUrlBtn. It then calls ProductUrlConvertActivity.setState(activity, getSuccessState(activity)) and then ProductUrlConvertActivity.refreshButtons(activity). The clear listener, the clipboard paste runnable and the convert click listener use the same static pattern for the start state and for convertUrlFor. Every one of these passes the activity back into a static on its own class, which is awkward and hides where the state lives. So I'm moving to a state property with success and start values on the activity, plus instance methods refreshButtons() and convertUrl(). The callers then read as plain member access. The resource import also moves to com.lechuang.shengqiangou.R, while the activity class itself keeps its current package.

The order matters. The comment says the state has to be set before the refresh so the buttons show success, and I keep that order. The activity probably needs its statics turned into these members, and any other callers of the old helpers still need a look so nothing breaks. A test should check that after a successful result the button is enabled and the buttons reflect the success state. It should also check that clearing or pasting text returns the buttons to the start state.